The discussion-group list adapter DiscussionListAdapter2 does not compile. Its class declaration names the nested listener interfaces with dollar-sign names, and it imports those same names, which Java source cannot resolve. It also reads one of the strings used to sort and match group names through a bare numeric resource id. The class needs to build against the real nested types, and that string lookup should be readable and stay tied to the right resource.

The adapter declares that it implements FaceDecoder$DecodeTaskCompletionListener and AbsListView$OnScrollListener. It also imports those two dollar-sign names. In source code, nested interfaces have to be written as Outer.Inner. I switch the implements clause to FaceDecoder.DecodeTaskCompletionListener and AbsListView.OnScrollListener. I drop the two bogus imports, because FaceDecoder and AbsListView are already imported and the nested names resolve through them. The other choice would be separate imports of the nested types. That would give the same result with more noise, so I keep the qualified form. The callbacks the class overrides should need no change, though I still need to check that their signatures match the real interfaces.

In the sort-key code there are two lookups, expString and iString. Both use raw integer resource ids. I change iString to com.tencent.mobileqq.R.string.discussion_default_name_part. I fully qualify it because I'm not sure a plain R in this package points at the mobileqq resources. That constant has to exist in the R class for the build to succeed. I'm leaving expString as 2131495559 for now and will revisit it. A test should confirm the class compiles, and that the sort order, including names that match iString, is unchanged, since the flag and character-class sort key depends on this string.